The swap-creation flow in FriendsGroupCreationActivity drives its progress bar with bare numbers (20, 40, 60, 80, 100) scattered across its back-navigation and fragment-setup code. SwapCreationActivity repeats the same numbers, and the album-creation page progress uses its own literals. Nothing ties a number to the step it stands for, so retuning a step or adding one means hunting down every copy and hoping they stay in sync. The step values should be defined once, under names that say which screen they belong to. What the user sees must not change.

Today FriendsGroupCreationActivity calls showProgress(myProgress, from, to) and showProgressView(myProgress, value) with integer literals. On back navigation it goes 40 to 20 when returning to album selection, and 60 to 40 when leaving collectors. It goes 80 to 60 while switching the shared sticker screen back to I_NEED, and 100 to 80 when leaving SwapSummaryFragment. It sets 20 when album selection is shown. Together these imply a fixed ladder: select album at 20, stickers I need at 40, collector at 60, stickers I offer at 80, summary at 100. SwapCreationActivity encodes the same ladder with its own literals, and getProgessValue does the same for the album-creation pages. The meaning lives only in comments, so the copies can drift apart silently.

I want every call site to refer to named step values in ProgressValue in the helper constants package, and I import it in the affected files. For the swap flow I need the names Swap_select_album, Swap_stickers_ineed, Swap_stickers_collector, Swap_stickers_ioffer and Swap_summary. ProgressValue also needs entries for the album pages used by getProgessValue. All values have to stay Int so the existing showProgress and showProgressView signatures accept them. The mapping must match the current numbers exactly, so each call animates between the same two points as before. A per-class set of private constants would be simpler, but it would repeat the duplication between the two swap activities, which share the same ladder.

The comments in FriendsGroupCreationActivity that spell out "40 to 20" stay accurate only as long as the values do. They should probably be reworded later, but I leave them alone here. A test should pin each named swap value to its current number and check that the sequence rises strictly from album selection to summary. That guards the reverse animations against accidental reordering.